Badge counting breaks at a month boundary. When the app is opened or shared for the first time in a new month, the day just counted is then wiped by the monthly reset, or last month's streak carries over. Each new month should restart every count and keep today's day.

Today `openDay()` and `obDay(type)` read the stored date and count and update them without first checking whether the month has changed. The monthly reset happens inside `badges()`, which probably compares the stored "time" month prefix with the current month and clears the counts. If that reset runs after a day has been counted, it erases that day. If it has not run yet, yesterday's count from last month extends the streak. The fix is to call `badges()` at the top of both counting methods, so the reset always happens before the count is read. Each caller could trigger the reset itself, but that is easy to forget and leaves the ordering fragile.

A test should pin down three cases. A missed day drops the streak back to 1. With "time" set to last month and `openDay` at 2, opening on the day after `timeOpen` still returns 1. A share count of 5 from last month also returns 1. Tests need a fresh-install reset of the cached `SPUtils` and singletons between runs, so they do not leak state into each other.